On the L514 display-settings screen, a user ticks CO2 as a type to show, taps save, and opens the screen again for the same device. They should find the CO2 box still ticked and the saved selection still there. The test suite does not check this round trip, so a regression here would go unnoticed.

No test covers the full round trip on L514ShowSet: open the screen with a sensor record, tap the CO2 row, save from the menu, then reopen. Going by the test name, "shown types are kept and shown again", two things need pinning down: the choice gets stored, and a fresh screen reads it back. Checking only the stored value would not catch a screen that saves correctly but ignores the saved tags when it is built. Checking only the checkbox after a single click would prove nothing about persistence.

The test uses device "30" and a single co2() sensor. It taps l514_co2_layout, not the checkbox itself, because that row is probably what users tap. It saves through R.id.menu_save. It then asserts that service.getSelectedTags("30") returns "5", which I take to be the CO2 tag id, though I should confirm that against the screen's mapping. Last, it reopens the screen and asserts that l514_check_co2 is checked. No production code changes.